The TV service screen crashes while showing a service whose device count is missing (null). The cable count line should still render, with the count simply left blank, instead of taking down the screen. A missing count is a normal case for services with no devices reported.

When the device count from singleService.getDeviceCount() is null, TextUtils.isEmpty treats it as empty, so the first branch runs. That branch calls cableCountText.replace("totalcable", ...) with the null count as the replacement. String.replace does not accept a null replacement and throws a NullPointerException, so the null case that the guard was written to handle is the one that crashes. The else branch only runs for a count that parses to exactly 1, so it never gets null.

The narrowest fix is to pass an empty string instead of null at that one replace call. An empty count already produces a blank in the same way, so null and "" end up looking the same. I am leaving the condition alone. The non-numeric case that the comment mentions is a separate concern and still needs its own look. A test should give a service a null device count and check that the view shows the text with "totalcable" replaced by nothing, and that nothing throws.